Several members of GameCanvas have names that say nothing about their purpose. The sound played when a menu choice is confirmed is called playSound0. The race input flags are named started, pendingRefresh, wasShown and paused, even though they track accelerate, brake and steering. Code that calls these names reads wrong and is easy to misuse. I want every caller to use names that say what each member does, with behaviour left exactly as it is.

In MenuScreen, every confirmation calls GameCanvas.playSound0(): starting a race, switching sound on, and opening the credits or help screen. BoardScreen, RaceScreen and ResultScreen call it in the same way. The name gives no hint that this is the accept or confirm sound. I am renaming it to playAccept and updating each call site in place. I am not adding a wrapper and keeping the old name, because leaving two names for one sound would keep the confusion. Switching sound off plays nothing, and that stays the same.

This rename is part of a wider cleanup of GameCanvas. In RaceScreen the held-action flags become accelerating, braking, steeringLeft and steeringRight. isTimerReady becomes keyPressedRecently and timeMark becomes lastKeyFrame. saveVersion becomes furthestLeg, the furthest leg reached, which is saved first in the settings record. The numeric font constants become the named Font constants. Nothing in the save layout or the logic changes. Every remaining reference to the old names still needs a search, including the screens not yet covered. A test only needs to confirm that the build compiles and that confirm actions still play the same sound when sound is enabled.